The ribbon and button panel code holds single-use local variables that only pass a value along to the next line. Examples are an action taken from a menu item and a gradient paint. They make these small methods longer and noisier. The code should be tidied so it reads directly, with no change in behavior.

In ButtonPanel, showOptions and showAbout each check that a menu item on AppState.getMenuBuilder() is non-null. Each then stores the item's getAction() result in an Action local and calls actionPerformed(e) on it. The local adds nothing, so I'll chain the call directly. The null check on the item stays as it is. The chained form still dereferences getAction()'s result without a check, so it behaves exactly as before, including for a null action. After this, the Action import in this file may be unused and probably needs a look.

The same pattern shows up in the ribbon painting code: a GradientPaint or Paint built only to be passed to setPaint, and a Font fetched only for getFontMetrics. I'll inline those the same way, keeping oldPaint in RibbonDropdownPanel, since it is used to restore the paint afterward. This is a pure refactor, so no new test is needed. The existing option and about buttons should still open their dialogs, and the panels should render the same.